The meta-data form adapter no longer builds against the current shared list-adapter base class and the filter field's listener interfaces, which are now generic. Its diff callbacks, bind hook and view-holder type do not match what the base expects, and its binding is not typed where the base needs it to be. I want the adapter to compile again and behave exactly as before: items compare by equality, contents compare by typeId only, and each row still shows its label as title and hint.

Today MetaDataAdapter takes raw FilterEditText listener types and overrides areItemsTheSame, areContentsTheSame and bind. Its onBindViewHolder takes an untyped DataBoundViewHolder, and createBinding returns parent.inflateBinding(R.layout.row_meta_data) directly. As far as I can tell, DataBoundListAdapter now declares its hooks as areItemsTheSame2, areContentsTheSame2 and bindItem and uses a view holder parameterised by the binding. The single, multi and range listeners now take a type argument. So the adapter's overrides no longer match anything in the base, and the build fails.

I rename the three overrides to the base's names and keep their bodies as they are. Identity stays item == item2, and contents still count as unchanged whenever typeId matches, even if other fields differ. I type the holder as DataBoundViewHolder<RowMetaDataBinding>. For the listeners I use Any as the type argument. A single adapter serves several kinds of field, and it already keeps their values in a map of Any?, so a narrower type would not fit every row. inflateBinding probably returns a general binding type, so I cast it to RowMetaDataBinding. Making it generic at the call site would also work, but it would reach into a shared helper used elsewhere. The cast holds because row_meta_data is the layout that produces this binding.

The adapter refers to filterEditTextMetaData and textInputLayout and sets openType and item, so the binding class has to expose those names as well. That needs a matching change in RowMetaDataBinding. A test should check that the diff callbacks keep their present semantics, including typeId-only content equality, that createBinding yields a RowMetaDataBinding, and that binding an item sets both the title and the hint from its label.